The image helper used for thumbnail sampling now lives in the `tool` package instead of `com.renredex.imagepicker.data`. The picker's image grid still points at the old location, so it no longer compiles. It should use the helper from its current home, as the other picker screens do.

ImagesGridActivity builds each grid cell the same way. It decodes the file's bounds with inJustDecodeBounds set. It gets inSampleSize from calculateInSampleSize, asking for the cell size in both dimensions. Then it decodes the real bitmap, using item.path for local items and item.realImage otherwise. The helper call uses the fully qualified name com.renredex.imagepicker.data.ImageTool. With the helper moved to tool.ImageTool, that reference probably breaks the build.

The camera and filter screens switch to importing tool.ImageTool, so I do the same here. I add the import and call ImageTool.calculateInSampleSize unqualified, rather than writing out the new package inline. The arguments and the decode steps stay exactly as they are, so sampling behaviour should not change. I still need to check that no other class refers to the old data package. A build plus a quick look at the grid, with thumbnails still scaled to the cell size, is enough to confirm it.